On the work orders screen, pulling down to refresh can leave the refresh spinner turning forever. This happens when the work order request fails, when it returns no usable result, or after the productivity load finishes. The spinner should always stop once loading ends, whatever the outcome, so users can see the refresh is done and try again.

The work order request callback stops `mLoadingView` in `onFail` and `onFailure` but never resets `mSwipeRefreshLayout`. On success it converts the records into `mrpProducations` and passes them to `loadProductivity`, whose `onFinish` also only stops the loading view. So the swipe indicator is never cleared on any path. I'll call `setRefreshing(false)` wherever the flow ends: both failure callbacks, the productivity `onFinish`, and a new else branch for when the response is not usable, since then `loadProductivity` never runs.

On the success path I deliberately don't stop the spinner in the first callback, because the work is not done until productivity loads. Its `onFinish` handles that case. I should still check that `onFinish` runs on error as well as success, and that no other entry point leaves the spinner on. A test should cover network failure, server failure, an empty or invalid result, and a full success, and confirm that refreshing is false at the end of each.